In the bangs (notch) helper, the API-level checks compare against bare numbers such as 28 and 17. A reader has to remember which Android release each number means. Make these checks readable and consistent with the named version constants used elsewhere in the SDK, without changing behaviour.

MsBangsHelper gates its cutout logic with Build.VERSION.SDK_INT >= 28. In its height path it calls display.getRealSize when SDK_INT >= 17 and falls back to getSize otherwise. Both comparisons are correct, but the raw numbers hide their meaning. The same cleanup is happening across related classes: the vibrator check, the setBackground guard, banner position codes and billing response codes all move from literals to named constants. I will replace 28 with Build.VERSION_CODES.P and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1.

These are compile-time constants with exactly those values, so each boundary keeps the same >= meaning. Devices on API 28 or 17 themselves still take the newer branch. I am only renaming these comparisons and leaving the surrounding logic, the sCheckedBangs marking and the comments alone. No new test is really needed. A check that API 28 still takes the cutout path and API 17 still uses getRealSize would confirm nothing shifted.